The Mine tab's "我的订单" (My Orders) entry is missing: it has only a comment and no row, so users cannot see their consultation orders from the tab. Add a working row that opens the orders list. From there, users can start a paid service or open an order's details.

In MineFragment, the rows container is filled through addRow. Under the "我的订单" comment there is no call yet, so no My Orders row appears. The orders screen, MineNewMyConsultActivity, was held back before because it needs ChatActivity to build, and javac's sourcepath would pull it in along with any file that imports it. PayResultActivity still has its import and skip to that screen commented out for this reason. Now that the consult screen builds, I import it here and add a single addRow("我的订单", MineNewMyConsultActivity.class), the same pattern the other rows probably use. I also restore the import and skip in PayResultActivity. The MyAcitivity import and skip stay off until issue 9 is fixed.

A test should log in, open tab 4, and tap the "我的订单" row. It should then check that the list shows both orders and that the paid order reads "已支付". Starting that order should launch ChatActivity with the consultant's userId and fill in serviceBeginDate. Tapping the other order should open OrderDetailActivity with the consultant's name. The rows can arrive in either order, so the test should find the paid order by its bespeakId instead of assuming position 0.